The screen action callbacks in the compose UI code are typed against interfaces with unclear names (Es.o, Es.h_2), return an unclear sentinel (os.ox_2.h) where Unit is meant, and the voucher view model's state is held as cu.p_2. This makes the code hard to read and hard to call from or pass to ordinary Kotlin code, which expects standard function types, Unit and MutableStateFlow. These callback classes should use the standard Kotlin function, Unit and state-flow types, so they interoperate directly with other Kotlin code. Their behaviour should not change.

ScreenActionLambda is a single-argument callback whose behaviour depends on kind, set by one of several constructors. It implements Es.o, stores lambdas typed as Es.o or Es.h_2 in target and extra, casts them back inside invoke, and every branch ends by returning os.ox_2.h. The default branch also reads model.mutableState into a cu.p_2 and loops on getValue and a compare-and-set until the update wins. The names carry no meaning. From how they are used, Es.o is probably a one-argument function, Es.h_2 a no-argument function returning a value (kind 1 unboxes it as a Boolean), os.ox_2.h the unit result, and cu.p_2 a mutable state flow.

The problem is that anything meeting these classes from Kotlin has to go through these opaque types. A Kotlin lambda is a Function1 or Function0, not an Es.o, and a caller that compares or ignores the return value expects Unit. So I want ScreenActionLambda to implement kotlin.jvm.functions.Function1. Each constructor parameter that is a callback becomes Function1 or Function0. Each cast in invoke follows, as in onEvent, onItemClick, onMatchClick and stateProvider in kinds 2 to 5, and the onSend and shouldDraw casts in kinds 0 and 1. Every return becomes Unit.INSTANCE, and the voucher state flow local becomes MutableStateFlow.

I could keep Es.o as the implemented interface and only add an adapter wherever Kotlin code hands a lambda in. But that spreads wrappers around and leaves the same unclear names at every use site. Since the types are used consistently as plain function types, a direct substitution is simpler. The fields target, state and extra stay Object, because they hold different types per kind. I am not changing that dispatch structure, and branch logic and call order stay as they are.

The same substitution has to happen together in the sibling classes so the types line up across call sites. MarketActionHandler also implements Es.o, casts to Es.h_2 and Es.o, and reads its view model's uiState as cu.p_2. SponsorHeaderLambda and SponsorComposableLambda implement Es.gXA_2, which becomes Function2, with SponsorHeaderLambda's onClick field and SponsorComposableLambda's onEvent and callback constructor parameters retyped. ScreenContentLambda, ComposeContentLambda and the other classes built from inside ScreenActionLambda receive these Function1 and Function0 values, so their constructors probably need the same retyping and still need a look. VoucherViewModel.mutableState must be declared as MutableStateFlow, or the assignment in the default branch will not compile.

On edge cases, any code elsewhere that checks a result by identity against os.ox_2.h would stop matching once these return Unit.INSTANCE. I need to search for such comparisons. Any caller still constructing ScreenActionLambda with an Es.o or Es.h_2 argument will fail to compile, which is the point, but each one must be updated rather than cast. The compare-and-set loop keeps working only if MutableStateFlow provides the same getValue and compareAndSet semantics the loop relies on. Kind 1 still unboxes the Function0 result as a Boolean, so a provider that returns null would still throw.

For tests, I want each kind's invoke to return Unit.INSTANCE. Kind 0 should reset the text field state and pass the text to the Function1 onSend. Kind 1 should draw nothing when the Function0 returns false. Kinds 2 to 5 should add the same items in the same order for the same flag values. For the default branch, a test should check that the ticket wrapper is saved under "code" before the MutableStateFlow value is updated, and that a Kotlin lambda can be passed straight into each constructor.